The My Space tab's dependency component is out of date and no longer builds. Several transformers it constructs now take different constructor arguments: the JSON section and page transformers, the integral and unitaire item transformers, the proxy item transformer (which must now handle partner items and partner sections), and the proxy section transformer (which no longer takes remote config). The player consent wrapper is now meant to be shared from Koin rather than created fresh. The tab should build again and should map partner content the same way the article, extra-program and event page components already do.

In DaggerMySpaceTabComponent, the current wiring builds JsonSectionTransformer from three collaborators and JsonPageTransformer from a section transformer plus a JsonImageTransformer. It builds IntegralTransformer and UnitaireTransformer from itemTransformerUtils() and progressCalculator() only. ProxyItemTransformer gets twelve arguments, ending with ArticleTransformer and TagTransformer. ProxySectionTransformer receives the remote config from remoteConfigModule. VideoOfflineRepositoryImpl is handed a freshly constructed PlayerConsentWrapper. All of these calls match constructors that have since changed, so this component is what breaks the build.

The fix is to bring each call in line with its current constructor. The sibling components DaggerArticlePageComponent, DaggerExtraProgramPageComponent and DaggerEventPageComponent are being updated in the same way, so I will follow their pattern exactly rather than invent a different one. Both JSON transformers gain a JsonItemTypeMapper, and the page transformer also gains a JsonActionTransformer. These are plain types, so I construct them inline, just as JsonImageTransformer is already constructed. The proxy item transformer takes a PartnerTransformer built from itemTransformerUtils() and a PartnerSectionTransformer. The proxy section transformer loses its remote config argument.

LabelStampUtils, JsonArticleTransformer and PlayerConsentWrapper are a different case. These live in the Koin graph, so I fetch them with KoinJavaComponent.get. I could add Dagger modules or construct them here, but that would create a second instance outside Koin. It would also copy their dependency setup into every component. The consent wrapper in particular is probably meant to hold shared state, so a private instance per repository would be wrong. Pulling from Koin keeps one source of truth, and it matches what the sibling components do. The cost is that Koin must be started before this component is built, or these lookups fail at runtime. I need to confirm that the application starts Koin before any tab component is created.

Argument order in ProxyItemTransformer needs care. The existing comment already warns that several parameters share the same types, so a swapped argument would still compile. PartnerTransformer goes directly after channelTransformer(), and PartnerSectionTransformer goes last after TagTransformer, matching the order in the sibling components. I will still check this against the constructor itself. IntegralTransformer and UnitaireTransformer are similar: LabelStampUtils comes first and the article transformer sits between itemTransformerUtils() and progressCalculator(). Each new import also has to resolve, including JsonArticleTransformer from the domain article package.

Dropping the remote config argument may leave remoteConfigModule, or its provider factory, unused in this component. I will check whether anything else in the class still reads it before touching the module field or the builder. I am leaving the offline video mapper and the executors on VideoOfflineRepositoryImpl as they are; only the consent wrapper changes. The other components that are not yet updated will need the same treatment, so the whole set should be reviewed together.

A test should build this component with a Koin test module that supplies LabelStampUtils, JsonArticleTransformer and PlayerConsentWrapper. It should check that the repository receives the Koin-provided consent wrapper rather than a new one. It should also pin down that a partner item and a partner section passing through ProxyItemTransformer reach the partner transformers, not a neighbouring transformer that an argument swap would silently select. A simple build-and-resolve check would catch a missing Koin registration early.